The card home screen has three problems. Punching in or out with no card user logged in crashes instead of falling back to the retry text. After pausing and resuming, the history list can end up out of step with its adapter, because the data is emptied without the list being told. In the history rows, a status of "21" shows the exception icon even though its label says normal. Rows from position 10 on keep whatever icon a recycled view had before. Each should behave correctly.

The punch request builds its params by reading `CardUser.getCardUser().binding` directly. When no user is set, that is a null dereference, so the offline or failed path never gets to leave its retry text. The uid parameter in the same class already guards against a null user. I'm applying the same null check to binding and passing null. The test for this case should clear the user with `CardUser.setCardUser(null)` and open the activity without a user, then check that the retry text still appears and reloads the records.

The history reload calls `cardHistoryItems.clear()` before sending the request, but it never notifies `cardHistoryListAdapter`. Until `onCurrentCardInfoCallback` replaces the data, the adapter reports a count that the ListView hasn't heard about. That mismatch is a known source of ListView errors. Calling `notifyDataSetChanged` right after the clear keeps the two in step. A test should resume the activity and assert that `list.getAdapter().getCount()` equals `list.getCount()` before things settle.

In `setImageIcon`, the switch on `id/2` only handles some pairs. Position 10 and later falls through with no case, so a recycled row keeps its old background. Only "0" counts as normal there, but the row's label treats "21" as normal too. I'm mapping "21" to "0" at the top of the method so the icon agrees with the label. I'm adding a default branch that sets the background to 0, so later rows show no icon instead of a stale one.